The GoodsItem composable no longer compiles against the shared UI components and data classes it uses. AppIcon, BuyButton, BuyButtonContent and InBasketGoods now take different parameter names, so every call in GoodsItem fails. The same is true of other screens such as the main-fragment block items and the promotion screen. GoodsItem should build again with the same behaviour as before. The favourite heart, the buy button, the minus button and the plus button should each still send the same basket quantities with the product's pharmacy. Until this is fixed, the promotion and goods lists cannot be built at all.

GoodsItem calls AppIcon with `iconId` and calls BuyButton with `quantity`, `content`, `plusClick`, `minusClick` and `addClick`. Inside the content lambda it passes `icon` and `title` to BuyButtonContent. For the first buy tap it builds `InBasketGoods(id = ...)`. Those components and the data class now expect different names: `iconResId` for AppIcon; `count`, `buttonContent`, `onClickBuy`, `onClickMinus` and `onClickPlus` for BuyButton; `iconResId` and `text` for BuyButtonContent; and `goodsId` for InBasketGoods. BasketMatcher already matches on `it.goodsId`, which fits. So the fix is to rename the arguments at each call site. I will not add shims to the components, because the other callers (MainFragmentBlockItem, MainFragmentBlock, PromotionFragment) are moving to the new names too, and one vocabulary across the app is the point.

The mapping between the old and new callbacks needs care. Today `plusClick` builds a fresh entry from quantity 0 when nothing is in the basket. `addClick` acts only when `inBasketGoods` exists. I map `plusClick` to `onClickBuy` and `addClick` to `onClickPlus`, and `minusClick` becomes `onClickMinus` with its body unchanged. The lambda bodies stay as they are, apart from the `id` to `goodsId` rename and the reworded comments. The buy tap still sends `(quantity ?: 0) + 1` with `product.pharmacyId`. The plus tap still does nothing with no basket entry. The minus tap's existing comment says quantity is floored at 0, and that logic is untouched. The nearby comments name the old parameters, so I will reword them to say "buy tap" and "plus tap" so they stay true.

The file also needs file-level annotations. I will add `Suppress("DEPRECATION_ERROR")` and an `OptIn` for Glide's ExperimentalGlideComposeApi, matching what MainFragmentBlockItem gets. Probably some API used here is now marked deprecated at error level, and Glide's compose image needs the opt-in. Before I rely on the suppression, I still need to check which call actually triggers it.

A test should pin down three things. First, with an empty basket the buy tap emits an InBasketGoods with `goodsId` equal to the product id, quantity 1 and the product's pharmacyId. Second, the plus tap emits nothing without an existing entry, and emits quantity + 1 when an entry exists. Third, the heart icon switches between fill and outline with `is_favorite`. A build of the whole module is the main check, since the other callers' renames must land together with this one.